Every GUI test helper class (the 3D helpers, the general UI helpers, the render fixture and the shared imaging and motion helpers) carries its own copy of the same code. Each walks a Swing container tree to collect components of a class, picks the first one, finds a button by text or tool tip, and answers a file chooser from a watcher thread. The copies have already drifted in small ways, such as null versus an assertion, or cancel support versus none. I want one shared way to search components that all test helpers use, so a fix or change happens in one place.

Today this 3D helper class has its own `all` and `collect` pair, which walks `getComponents()` depth first. It adds each child that is an instance of the class, then recurses into it. `one` takes the first element of that list or returns null. `button` does its own recursive walk and matches an `AbstractButton` whose text or tool tip equals the given string. `choose(File)` starts a daemon thread that polls showing `JDialog`s for up to 10000 ms. When it finds a `JFileChooser`, it either cancels or sets the file and approves it. The other helper classes hold near-identical copies: `Ui.all` and `Ui.onDialog`, `RenderFixture.collect`, `byTip` and `choose`, and `Gui.all`, `first` and the tool-tip button finder. Nothing is wrong with any single copy. The problem is that there are four of them.

I am moving the tree search onto `Program`, which the tests already use for `edt` and `idle`. `Program.all(container, class)` returns the list, `Program.find(container, class)` returns the first match or null, and a `find` overload takes a predicate. In this class, `button` becomes a `find` over `AbstractButton` whose predicate checks text or tool tip. Calls to `all` and `one` go through `Program`, and `one` turns into `find`. The other route the code suggests is to pick one helper class, say `Ui`, and have the rest call it. But these helpers belong to different test areas, and `Program` is already the common dependency they all import, so it is the neutral home. A predicate form of `find` also covers the button-by-text and button-by-tip cases without another recursive method.

Order matters for callers. `view` returns the first matching `CameraPanel`, and `fieldBeside` counts labels with `i++ == n`. The startup check also compares the exact string "Front Free-Form Right Render ". So `Program.all` must keep the same pre-order: add the child, then descend into it. Otherwise that string check and the nth-label lookup would break. `button` used to return the first match in that same pre-order, so a `find` that scans in the same order keeps behaviour. The javadoc on `button` says "visible", but neither the old code nor the predicate checks visibility, and I am not changing that here. `find` must return null when nothing matches, just as `one` did. `select` dereferences the result at once, so a missing tree fails the same way it did before. `Ui.first` keeps its `AssertionError` wrapper on top of `Program.all`.

`choose` goes away here, along with `Ui.onDialog` and `RenderFixture.choose`. Every test that calls `Ui3D.choose` needs to move to whichever shared chooser answer remains, and I have to check that the cancel case, passing null, is still supported there. `RenderFixture`'s copy never offered a cancel path. I also need to search for callers of `Ui3D.all`, `Ui3D.one`, `RenderFixture.collect`, `RenderFixture.byTip`, `Gui.first` and `Gui.all` across the test tree, since those public methods disappear.

On imports, `File`, `ArrayList` and `JFileChooser` are no longer needed here. `Window`, `JDialog`, `SwingUtilities` and `Component` may now be unused too, depending on the rest of the class, so I will let the compiler's warnings settle that rather than guess.

A small test on `Program` should build a nested panel tree and pin three things. `all` must return matches in pre-order, including nested ones. `find` must return the first match or null. The predicate overload must pick a button by its text and, separately, by its tool tip. The existing 3D startup check on the camera names then guards the ordering end to end.